When READ_PHONE_STATE is not granted, ToSignUtility.applySignCert returns early and never tells its GetSignCertInfoVerifyUtilHandle anything. Callers then wait forever. A denied permission should come back to the caller as an Error with the message "获取权限失败", so callers can react.

Today applySignCert checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission before it reads the device id. If the permission is missing it simply returns, and the comment admits the handler is never called. Anything waiting on the handle, such as a queued cert-info request, never gets an answer. The fix is to call Error("获取权限失败") on the handle just before that return. I keep the early return, because getDeviceId still needs the permission. I reuse the existing Error channel rather than adding a separate callback, since callers already handle it, and the comment should now describe what the code reports.

SigningJobsTest should pin this down. It denies READ_PHONE_STATE on the shadow application, calls applySignCert with a valid ID, and asserts that the handle receives "Error" with exactly "获取权限失败". The test reuses the Calls helper already used for the "获取不到证书信息！" case.